The attribute marker byte in our binary serializers is written as the bare literal 97 in many writeAttributes methods, this interface's writer among them. Readers cannot tell what the value means, and nothing keeps the copies in step. The marker should be written by name, and the bytes on the wire must stay exactly as they are.

In this writer, after writeBasicTypeId(73), each of the three attributes (Name, UUID, Modification) begins with out.writeByte(97). After that comes the attribute name, then an optional string or a long. The same magic number is written in the exception classes, the host and node info writers, the telemetry types and the resource definition. If the marker is ever misread or mistyped in one of these places, the whole stream goes out of alignment for the reader. The fix is to write the marker through a named constant, ATTR_START, in every writer at once. Only the meaning gets a name; the value stays 97.

I am not adding a helper that writes the marker and the name together. The exception writers follow the marker with writeAttrId and not with a name string, so one shared constant fits both forms. Where ATTR_START is declared and how it reaches each class probably needs a look, since some of these are interfaces and some are classes. The 73 type id remains a bare literal. A test should serialize an instance and check that the byte stream is unchanged, with 97 before each attribute.